XmlStartReport still uses the old names for inherited members: the shared context as projectContext and the stored error code as resultCode. The rest of the functions now use scratchPad and errorCode, so this class is out of step with them and probably won't compile against the renamed base. It should look up the navigator and report holder, create the document, and keep and return the error code exactly as it does today, under the new names.

Right now the constructor reads the navigator from projectContext.getItem(2) and the report holder from projectContext.getItem(11). If the holder is null, it builds a new XmlReportHolder around that same context. Later, report.createDocument(projectContext, null) stores its result in resultCode. When that code is non-zero, it logs "Error Creating XML report" and returns the code. The related classes such as SetHelpFileName, LoadModuleConfig and the XmlAdd* functions now use scratchPad for context lookups, and SetHelpFileName and LoadModuleConfig use errorCode for the stored failure. This file has to match them, because BaseFunction probably no longer exposes the old names.

The fix is a straight rename: projectContext becomes scratchPad and resultCode becomes errorCode, with no change in behaviour. The lookups keep items 2 and 11, the null fallback stays, and the early return on a non-zero code stays. I should still check whether the comment that mentions resultCode gets updated. I also need to confirm that no other uses of the old names remain in this class, and the unseen files need the same check. A test should pin down three things: with item 11 absent, a fresh holder is used; a non-zero createDocument result is logged and returned unchanged; and a zero result lets the report continue.